Some test helpers start screens behind the shared activity registry's back, so those activities are never torn down when the next test begins. Their EventBus subscriptions then linger. Every helper-started activity should be tracked and cleaned up, while callers still get a controller to pause and resume.

Today this helper logs in when an openid is given, then builds Main_firstActivity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Because it bypasses AppHost, that controller never enters AppHost's started list. When a new test sees a different application, AppHost tears down everything in that list, but this home activity is not in it. It stays subscribed to EventBus and can react to events from later tests. ExtraHost.follow has the same gap.

AppHost.start hands back only the activity, but this method has to return the controller. So I'm adding AppHost.build, which does the reset, setup, registration and idle, and returns the controller. start becomes a thin wrapper over it. Here I pass an explicit Intent for Main_firstActivity, since build takes one. I still need to check that RuntimeEnvironment is imported in this file.

While I'm in AppHost, I'm moving the covering-follow and back helpers from HomeHost into AppHost, so the home-tab tests call them from there. A test should confirm that a home screen started through this helper is destroyed once the next test starts.